The collection PDF fragment does not build. Its dependency-injection setup calls builder methods that don't match the component's builder. Its list item animator names a class path whose meaning is unclear and that probably doesn't resolve. The screen should build, inject its presenter and animate list changes.

Right now `setupFragmentComponent` builds `CollectionPDFFragmentComponent` with `.initialize(appComponent)` and `.wrongModule(new WrongModule(this))`. Those names probably don't match the builder the component declares, so injection can't compile. I'll switch to `.appComponent(...)` and `.collectionPDFFragmentModule(...)`, which are probably the builder's real setter names. I still need to check that against the component definition. I'm keeping `WrongModule(this)` as the module instance instead of renaming modules here, because the fragment's presenter wiring depends on it. The same kind of builder fix is needed in `WrongActivity`, and other screens need it too.

The item animator is `jp.wasabeef.recyclerview.b.s`, and it's unclear which class that is. I'll use the library's named `SlideInDownAnimator`, which `WrongActivity` also adopts, so both lists use the same animator. The add and remove durations of 80 ms that are set right after stay as they are. A test should check three things: the fragment compiles, injection yields a non-null presenter, and the RecyclerView gets that animator with the 80 ms add and remove durations.